In the teacher's class comment screen, the comment progress bar sets its progress by parsing the best score inline instead of through the same score handling used for its maximum and for the praise count. The bar should follow the documented rule that an empty best score counts as 0, consistent with the rest of the screen.

Right now the max of commentProgress is the parsed best score plus the absolute value of the parsed need score, both through parseScore, and praiseTv also shows parseScore of the best score. The progress line alone checks TextUtils.isEmpty on getBestScore and otherwise casts Float.parseFloat to int. That duplicates the rule in the comment above it ("An empty best or need score counts as 0") and could disagree with parseScore if that helper treats other input differently. The progress value should come from the same place as the max and the praise text.

So I'll pass getBestScore through parseScore for setProgress as well. I'm not writing a second null or empty guard, because one helper keeps the rule in one place. I still need to check parseScore to confirm it returns 0 for an empty string and truncates decimals the way the old cast did. scoreTotalTv still calls Float.parseFloat directly on getCommentScore, and I'm leaving that alone here. A test should cover an empty best score, giving progress 0, and a decimal best score, giving the truncated integer. In both cases progress should equal the number praiseTv shows.